queryByProductIds is supposed to return rows for the given product ids sorted by the column named in order_by. Today the sort column is ignored and rows come back in no particular order, so callers relying on sorted results get wrong ordering.

Right now queryByProductIds builds one placeholder per product id and adds an extra slot to args for order_by, binding it to the trailing "order by ? ASC". A bound parameter in SQLite is always a value, never an identifier. The query therefore sorts by a constant string, which is the same for every row, so the requested ordering never happens. String.valueOf also turned a null order_by into the text "null", which was just another constant. Binding the column cannot work, so I need to put the column name directly into the query text, the same way tableName already is. args then shrinks back to ids.length and holds only the unquoted ids.

Callers have to pass a real column name. A null order_by now produces "order by null ASC", which probably still runs but gives no ordering. That is worth a look at the call sites. A test should insert rows out of order, query with a column such as product_id, and check that the result comes back ascending by that column. It should also confirm that all the ids still match.